The company search screen no longer matches the shared search top bar parameter names or the company card's parameter name, so it fails to build. Callers need to match these signatures again while typing, searching, closing and tapping a result behave as before.

Right now SearchCompanyScreen passes searchCompanyName, onSearchCompanyNameChanged, onSearch and onPopBackStack to SearchCompanyTopBar. The search top bars, including the watch-flower one, are probably moving to one shape: text, onTextChange, onSearchClicked, onCloseClicked. So the old names here stop resolving. The list row also calls CompanyItem with a named argument item, but that composable's parameter is company, so the call doesn't resolve either. I rename the arguments and leave the lambda bodies alone. Search still calls selectAllCompaniesByCompanyWithPage with a map of "name" to the query and sets isSearching to true. Close still calls navigateUp and sets isSearching to false.

CompanyItem now has two overloads: one takes a NavController, the other takes an (id, name) callback. Because navController is a NavController, the call binds to the NavController overload, and that overload forwards to the callback form. Null paging placeholders still draw nothing, and rows are still keyed by company.id. A check should confirm the screen compiles, that typing reaches updateSearchCompanyName, that search fires the query, and that tapping a card opens the company info route.